When parsing, semiparsing or decoding a generated TDOM element such as isolatedDecl fails, everything arrives as the same generic exception with a hand-built message string. A caller cannot tell malformed XML on the SAX path from content that does not fit the element's content model, or from input that simply ended too early, without parsing the message text. Each failure should arrive as its own kind of exception, declared precisely on every parse, semiparse and decode entry point, so callers can catch and report each case properly.

Today every failure path in this element class throws TDOMException. The semiparsing constructor throws "expected end, found <x>" when children are left over after Element_decl.semiparse. The semiparse routine throws "expected <name>, found end" on an empty iterator and "expected <name>, found <x>" when the next element has the wrong tag index. The DOM, ContentMapping and SAX parse methods, the star, plus and optional helpers, and the parse closure all declare the same single exception. The only information a caller gets is a string.

The cause is that one exception type stands for several different failures. The SAX-based methods can fail because the event stream is not well-formed, or because the elements in it do not fit the content model. The DOM, ContentMapping and semiparse paths can only hit content-model failures. I want the throws clauses to show that split. SAX entry points (parse(SAXEventStream…), parseStar, parsePlus, parseOptional and the SAX newInstance in the parse closure) will declare TdomXmlException and TdomContentException. The DOM, ContentMapping and semiparse paths will declare only TdomContentException. Running out of input in semiparse becomes TdomContentEndException. Because semiparse still declares only the content exception, the end exception is probably a subtype of it; I need to confirm that in the runtime.

I could keep TDOMException and add a reason code, but then callers still catch one type and switch on a field. Typed exceptions let each caller catch only what can actually happen on its path. The message also stops being assembled here: the new constructors take the found element name, and the runtime does the formatting. I am passing null as the first argument in all three places, so the expected element's name no longer comes from this class. Whether that argument should carry the expected element still needs a look against the exception's constructor.

Decode is the less obvious part. decode and the decode closure's newInstance currently declare only IOException, yet they build elements through constructors that will now declare a content exception. TDOMException was probably unchecked, and the new types are probably checked, so decode has to add TdomContentException. The ParsingConstructor and DecodingConstructor interfaces gain an extra type parameter, which I fill with RuntimeException here. How that parameter interacts with the throws clauses on newInstance is defined in the runtime, and I should check that the overrides compile against it. I am also adding an empty protected initAttrs() to this class. The semiparsing constructor's comment refers to a no-argument initAttrs() running after the explicit attributes are applied, so that call needs a definition to land on here.

This is not a local edit. Every generated element class needs the same treatment, as parameterDecl, enumDeclarator and barAssOp already show: new imports, narrowed throws clauses, and the message strings replaced by the new constructors. Callers of the closures and of the parse entry points elsewhere probably catch TDOMException today and will need updating, and the generator templates must emit this shape so regenerated code stays consistent.

Tests should check each case. Semiparse on an empty iterator should throw the end exception. Semiparse with a wrong first element should throw the content exception carrying that element's name. The semiparsing constructor with a surplus child should throw the content exception, not the end variant. A SAX parse of a malformed stream should throw the XML exception, and one whose structure is valid but whose content does not fit should throw the content exception. Decode of a valid stream should still produce an equal element.